The video consult detail screen should run its chat on the same shared message list the text consult detail screen uses. Today it drives its own older set of list calls. When it reloads the first page, it appends the messages instead of replacing them. When a picture fails to upload, the call it makes reads as "uploading" rather than "failed". Loading older messages, sending, marking a message sent or failed, and updating a message once the server answers should all behave the same on both consult screens. Then a fix or test on one screen also covers the other.

The video consult activity talks to its chat adapter through addReplies, addReply, setReplyState, getReplies, setUploading and findMessage. The shared chat adapter, which the text consult screen and its Robolectric test use, offers setData, addData, addMessage, setChatState, getData, setUploadFail and getMessage. I want the video screen on that adapter too, so every call site here has to move to its vocabulary. The adapter field's declared type and its construction probably need to follow, and I still need to check that. Two calls change in meaning, not just in name. On a first page the old addReplies(replies) appended, so a refresh could stack duplicates; setData replaces the list with a copy. On a failed image upload the old setUploading(clientStr) reads as marking the message as still in progress; setUploadFail states the failed case the adapter documents, where sendType 2 means failed and a tap sends the message again.

The rest map one to one. Older pages still go to the front with addData(0, replies), and the jump button still appears. A freshly sent reply is appended with addMessage. onChatReplyState still maps success to 0 and failure to 2, now through setChatState. That call quietly does nothing if no message carries that sendId, so the id handed back with the reply has to be the one the adapter generated. The loop that patches replyContent by clientStr can iterate getData() directly, because it returns the live list, so mutating an entry and calling notifyDataSetChanged works as before. onUploadingImage looks the message up with getMessage(clientStr) and keeps its "上传失败" toast when nothing matches.

A test modelled on the text consult one should pin down several things. Opening a seeded video consult shows the doctor's message once. A second first-page load does not duplicate it. Sending text ends at sendType 0 with the content in place. A forced upload failure leaves the message at sendType 2.